On API 31 and above, EdgeEffectSupport reads the stretch distance and applies pulls through an opaquely named helper, H1.d_2. This is hard to read and hard to maintain. The API 31+ paths should use a clearly named, supported compat API, and behaviour should stay the same.

Right now getDistance and onPull in EdgeEffectSupport check for SDK_INT >= 31 and then call H1.d_2.b and H1.d_2.c. What those two methods do is unclear from their names. Below 31 the code already uses EdgeEffectCompat.onPull and returns 0 for the distance. EdgeEffectCompat has getDistance and onPullDistance, which match the intent of the 31+ branches. I'll send those branches there so the whole class relies on one well-known helper. I won't write a new API 31 shim, because that would just repeat what EdgeEffectCompat already provides.

The version gates, the pre-31 return of 0, and the pre-31 rule that the whole delta counts as consumed all stay as they are. Other callers of H1.d_2 probably need a look, and so does whether that helper can then be dropped. A test should check that on API 31+ onPull returns what onPullDistance returns and getDistance returns the effect's distance, and that below 31 getDistance still returns 0.